When the WebView AOP rewriting replaces a call with the hook method and no argument detail is configured, only the original call's first argument is carried over and the rest are silently dropped. All original arguments should be passed through unchanged, in order, after the new leading argument, so that rewritten calls with several arguments stay correct.

Right now, when getMethodArgsDetail() returns null or an empty list, the visitor saves node.arguments().get(0) in a single Object. It then clears the argument list, adds the SimpleName built from np.getArgsName() as the new first argument, and re-adds only that saved node. Any second or later argument of the original invocation is lost. The rewritten call then has the wrong arity, and it probably fails to compile or resolves to a different hook overload. The get(0) call also throws when the original call has no arguments at all.

I'll keep the same flow but save every original argument in a List<Object> before the clear, then add them all back after the new first argument. Clearing detaches the nodes from their parent, so JDT accepts them again without copying, just as it did for the single node. Copying with ASTNode.copySubtree would also work, but it isn't needed. A test should cover calls with zero, one and several arguments, and check the original arguments come back in their original order after the injected name. The branch that uses argsDetail is untouched.